The question renderer for the new test paper screen does not build against the project's current RxJava 1 setup and event bus. Its Rx imports point at packages named "c", "c.a.b", "c.d" and "c.i", which are unclear and do not match the rx.* imports the rest of the code uses. It also reaches the bus through calls that the other screens no longer use. It should use the same Rx types and bus calls as its neighbours. Without that, the answer-status events (4 and 5) and the per-page video stop signal cannot work.

QuestionRenderer talks to the bus in three ways. It posts NewTestRxBusBean events on "NewTestPaPerFragment": status 4 with the question ID, and status 5 when the user marks an answer right or wrong. It listens on currentPosition + "NewTestPaPerFragment_Stop_Video", subscribing on Schedulers.io and observing on the main thread. It unregisters that observable in releaseVideoSubscription. All of this goes through RxBus.getDefault(), with toObservable for the subscription. The Observable, AndroidSchedulers, Action1 and Schedulers types come from the oddly named "c" packages.

The code around it has settled on a different surface. NewTestPaperFragment, EveryDayExciseFragment, MainQuestionBankFragment and NewTestPaPerJavaScriptInterface all use RxBus.getInstance(), calling register to listen and post to send. NewTestPaperFragment and EveryDayExciseFragment import rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and NewTestPaperFragment also imports rx.Observable. This class is probably one of the files left behind. Wrapping or aliasing the old names would keep two ways of reaching one bus, so I'd rather bring this class in line directly. That means swapping the four imports, replacing getDefault with getInstance everywhere in the class, and calling register where it now calls toObservable. The logic stays the same.

The details that must survive are the keys and the pairing. The string given to register in the video setup has to match the one given to unregister in releaseVideoSubscription exactly. Both build it from currentPosition, so they must be called while currentPosition still holds the same value. The object passed to unregister must be the same one returned by register, which it is, because both use the videoStopSubscription field. The status values and the "NewTestPaPerFragment" key stay as they are, since the presenter listens on them. The subscribeOn(io) and observeOn(main thread) chain also stays as it is. Any other files still on getDefault, toObservable or the "c" imports need a look, because they will have the same problem.

A test should check four things. A status 4 post carries the current question's ID. Marking an answer right or wrong sets isRight to 1 or 2 and posts status 5. An event on the position-specific stop key reaches the renderer's subscriber on the main thread. After releaseVideoSubscription runs, further events on that key no longer reach it.